SessionDetails.equals, like several other classes, goes through a project-wide RuntimeHelpers shim for null-tolerant comparisons. The shim hides which Kotlin runtime routine each call really relies on. Equality in SessionDetails should call the Kotlin runtime's own null-safe equality check directly, with unchanged behaviour.

Right now SessionDetails.equals compares sessionId and firstSessionId with RuntimeHelpers.valuesEqual and compares sessionIndex with a plain != check. That helper is one of several generic wrappers. The same shim also stands in for readIntProperty and throwOnFailure in other classes, and a similar ObjectUtils.areEqual exists in SessionData. The indirection hides which Kotlin runtime function each site depends on. I call kotlin.jvm.internal.Intrinsics.areEqual directly because it is the null-safe equality the Kotlin runtime itself uses. Keeping a local wrapper would only keep the ambiguity. The other sites move to their real runtime counterparts the same way: SystemPropsKt.systemProp in FlowDefaults and ResultKt.throwOnFailure in the coroutine lambda.

For edge cases, valuesEqual probably treats two nulls as equal, as Intrinsics.areEqual does. I still need to confirm that before swapping. Checking that nothing else uses the shim also still needs a look. A test should show that equals holds when both ids are null, fails when only one is null, and still depends on sessionIndex.